Dialog button callbacks across the app compare the clicked-button value against bare numbers like 1 and 2. That makes it hard to tell which button is meant and easy to mix up confirm and cancel. Callers should compare against named values from the dialog classes, so each check reads as the button it means. Behaviour must not change.

In HomeActivity, three CurrencyDialog callbacks check `type == 1` before acting. Two of them reset `preCount` and start a permission request. The third builds an Intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The meaning of 1 lives only in comments such as "Only callback type 1 starts the permission request". Other screens have the same habit. ChangeNameActivity and ChangeSignatureActivity also use 2 for the don't-save button, and ShowWebActivity's PictureChooseDialog uses 1 and 2 for camera and album. I am naming these values on the dialog classes: CurrencyDialog.SELECT_FINISH and SELECT_CANCEL, and PictureChooseDialog.SELECT_PHOTO and SELECT_ALUBM. Callers then read by intent.

The constants must keep the old numbers, 1 for finish and 2 for cancel, so every comparison behaves as before. The dialogs probably pass these same constants when they fire the callback, and that still needs checking. Any other `type == 1` sites should move together so the codebase stays consistent. A small test should fix the constant values and check that tapping the confirm button delivers SELECT_FINISH to the callback.